Several test classes each carry their own private copy of the same setup code. One copy closes the progress database through reflection and resets its singleton. Others wait on the main looper for a condition. The copies have drifted apart, so the wait limits now differ between classes and only some of them report a timeout clearly. I want one shared version of each that every test uses, so that waits behave the same everywhere and fixes happen in one place.

At present the GameActivity test closes AppDatabase in an @After method by reading the private static "instance" field reflectively, closing it and nulling it. The same block exists in the ApplicationApi test, the DataManager test and ScreenHost. The await helpers differ. The GameActivity copy idles the main looper up to 1000 times with 10 ms sleeps, then asserts. AppTest does the same but stops at 500 iterations. SoundUtilsTest never idles the looper and allows 300 iterations. ApplicationApiTest uses a 20-second deadline and fails with "timed out". I'll take the deadline version as the shared one. It is the only one that names the failure, and counting iterations ignores the time the condition checks themselves take.

I'm moving closeDatabase and await into a shared test support class. I'm also moving the preferences reset and the id-only Level helper there, since other tests need them. In this class, the @After method becomes a single call, await comes in as a static import, and the AppDatabase, Field and BooleanSupplier imports go. There are edge cases to check. SoundUtilsTest will now idle the main looper while it waits, which probably doesn't matter but is worth watching. Every test that used a shorter cap now gets up to 20 s before failing. Existing tests should keep passing unchanged. Each class also needs to release the database cleanly so the next test reopens it.